The insurance quote form screen has fallen out of step with the rest of the app. The response and failure events it listens for no longer carry their originating request under the old name, so its matching of zip-code and chassis responses breaks. Code outside the screen, such as other form parts and subclasses that drive the quote flow, also cannot read or update the form, the quote list and position, the chosen vehicle, the error text or the loading flag. I want the screen to keep handling only the latest zip-code and chassis responses, and to share that state with its collaborators.

Today the screen keeps almost all of its state private: the quotes list, currentQuoteIndex and lastQuoteIndex, formState, errorMessage, vehicle and isLoading. Its EventBus handlers decide whether an event belongs to them by comparing event.requestEvent with the request the screen last sent. For zip codes that is zipCodeRequest; for chassis lookups it is chassiRequest. Any event from an older or unrelated request falls through, so a slow answer to a previous lookup cannot hide the loader or overwrite the error.

The event types no longer expose the originating request as requestEvent. Success-style events, InsurerAddressEvent and InvoiceSuccess, now carry it as target. Failure events, CardRequestFailed and ApiFailureEventN, carry it as request. The four comparisons have to follow those names or the screen stops compiling. The matching rule itself should not change: compare against the same field, with the same ==, and run the same body. I am not adding another filter or moving to a request id, because the existing "latest request wins" check is what the handler comments describe, and the equality semantics of the request objects should stay as they are. One edge case is unchanged: if no zip-code or chassis request has been sent yet, the stored request is null. An event whose target or request is also null would then match. That was already true with requestEvent, so I leave it alone.

Opening up the state is the other half. The new form field classes hand taps and typed values back through callbacks. The base class now offers initialVehicle, analyticsData and the transition helpers. Together these suggest the quote flow is probably being driven from subclasses or helpers that need to read and set the current quote index, the form, the vehicle, the error message and the loading flag directly. I drop private only from the members those collaborators need. Fields such as chassiRequest, zipCodeRequest, hasQuotes, buttonTitle, lastSelection, insuranceStatus, formId and sheetOpened stay private, because the handlers own them and nobody outside should swap the request being matched against.

I still need to check every other place that reads requestEvent on these four event types. Any remaining use would break in the same way. Whoever now touches the exposed fields should also write state the way the screen already does, by assigning .value on the mutable states and the int states, so Compose recomposes.

A test should post an InsurerAddressEvent whose target is the current zipCodeRequest. It should check that loading is hidden and errorMessage takes the event's message. It should then post one with a stale request and check that nothing changes. Matching checks for CardRequestFailed, InvoiceSuccess and ApiFailureEventN should pin down that a chassis failure lands on the field whose fieldType() is CHASSI wherever it sits in the form, and that a failure for another request is ignored.